Several shared helpers this category adapter relies on have unclear names: a numbered preference getter, a counting method with a stray suffix, a one-letter position accessor, a cryptic config flag, and an ad view holder. They are getting descriptive names across the project. This adapter must follow so it keeps compiling. Its visible behaviour must not change: the same text on each row, the same values passed when a row is clicked, the same search matches, and the same counts. Otherwise the rename breaks the build or quietly swaps category ids and names.

Right now the adapter binds two kinds of rows. A NativeAd is cast to an AdViewHolder, and anything else becomes a CategoryViewHolder fed from a CategoryItem. For category rows it reads getCategoryId() into a local called categoryId and shows that in the name view. The existing comment says outright that the name view shows the "category id". It decides the loader mode with PrefsStore.getValue21 and checks UpdateConfig.expectedValue and UpdateConfig.flagK2 before restoring focus. On click it records holder.p(). The count task calls database.countEntries2 or apiClient.count with PrefsStore.getValue47Int. The search filter matches on getCategoryId().

None of this is wrong in behaviour. The problem is the names. The shared classes are moving to getSourceType, getUserId, countEntries, expectedSetting, focusSuppressed and NativeAdViewHolder, and CategoryItem's accessors are being corrected. Sibling adapters are changing to the same names in step with this one. Once those land, every old reference here stops compiling. I'll map each old call to its new name one to one and change no logic, since the goal is only to keep behaviour as it is.

The CategoryItem case needs the most care. The value the old code called the "id" is what the name view displays and what the search filter matches. That means it was really the category name. After the accessor fix, that value probably comes from getCategoryName(), and the real id from getCategoryId(); I still need to check CategoryItem to confirm the mapping. I'll keep the local variable names so the startSkyPlayer call, which passes categoryName and categoryId in fixed argument slots, receives exactly the same values as before. I'll reword the comment to say the name is held in categoryId. Renaming the locals as well would be cleaner, but it risks swapping the arguments to startSkyPlayer, and I'd rather keep this change mechanical. For the same reason the filter has to switch to getCategoryName(), or search would start matching ids.

Replacing holder.p() with getAdapterPosition() assumes p() was that same accessor. The click handler's comment about recording the clicked row supports this, but it is worth a quick look. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. selectedPosition would then match no row and focus would not be restored. That is probably the same as before, and I won't add guarding in a rename.

The ad path needs two matching edits: the cast in onBindViewHolder and the constructor in onCreateViewHolder. If only one changes, ad rows throw ClassCastException at bind time. The holder's getter names also need checking. A sibling adapter now calls getSocialContext() where it used getAdBody(). This adapter uses getAdTitle(), so I should confirm that the accessors it calls still exist on the renamed holder. The loaderStrings and decodedStrings lookups stay untouched.

A test should pin down the following. A CategoryItem row shows the display name in the name view, and the layout text stays when the value is empty. A click hands startSkyPlayer the same name and id values as before. A filter query matches on the display name, not the id. An ad item inflates and binds through the native ad holder without a cast failure. The count comes from the database when the source type equals the first loader string, and from apiClient with the user id otherwise.